The search filter dialog no longer builds. The shared search-filter manager has moved to the items package and its methods were renamed. The filter option value type now lives in app.shop. The shop request helper was replaced by ApiRequests. The dialog still uses the old names everywhere. It needs to compile against the current APIs and behave exactly as before. Cached filters must be reused on reopening. Filters must load when advanced search is allowed and none are cached. The expanded state must be restored. A plain search must drop the saved filters so the next dialog fetches them again.

Today FilterDialog builds its advanced-search form from filters held in search.SearchFilterManager. It reads them with getFilters(), checks isEmpty() to decide between reusing the cache and loading, and shows the filter elements when isExpanded() is true. It stores freshly parsed filters with setFilters() and calls clear() when a plain search starts. Spinner and radio options are typed as app.util.NamedValue. The load goes through ShopRequests.requestFilters. All of these have moved or been renamed elsewhere in the project, so the dialog references types and methods that no longer match. ShopListActivity already imports items.SearchFilterManager and calls getItems() and resetAll(), which confirms the new shape of the manager.

I want a mechanical port, not a redesign. The manager keeps its role as a shared singleton. I only map each old call to its current counterpart. getFilters becomes getItems in both places that build or read the form. setFilters becomes setItems after parsing. isEmpty becomes isUnset for the cache check. isExpanded becomes hasChanges for the visibility of filterElements. The import becomes items.SearchFilterManager. The option type becomes app.shop.LabelledValue in the spinner adapter, in the radio loop and in the cast of spinner.getSelectedItem(). The request becomes ApiRequests.fetchShopTab with the same content type id and the same loading and result callbacks.

The clear-on-plain-search case needs care. ShopListActivity's back handling uses resetAll(), and I could copy that here. But the old code called two different methods in these two places, clearFilters() there and clear() here. I would rather keep that distinction than merge them. Here I set the items to null. The comment above that call says it exists so the next dialog loads the filters again. That only holds if isUnset() reports true once the items are null, and I still need to check that in the manager. If it instead tests for an empty list, the next dialog would try to build a form from nothing.

Types need a look too. The manager's getItems appears to be raw or loosely typed, judging by the cast ShopListActivity puts on it. f.getOptions() may also come back untyped. So in the radio loop I cast the options to ArrayList<LabelledValue> to iterate them as that type. The spinner adapter can still take getOptions() directly. The radio loop still reads n.name and the spinner branch reads n.value. I need to confirm LabelledValue exposes both fields under those names, because other new code reads a label field on it.

Other things still need a look. ApiCallback's success method has been renamed to onSuccess in ShopListActivity. The anonymous callback in loadFilters must match that, or it will not override anything and the filters will never arrive. Its error branch stays as it is. The parse path through ShopParser.parseItems on the "filters" array is unchanged. After parsing, it still stores the filters, rebuilds the form and hides advanceSearchView.

A test should pin down the following. Opening the dialog with no cached filters and advanced search allowed triggers exactly one fetch and hides the toggle until the result arrives. A second opening reuses the cached filters without fetching. A plain search leaves the manager in the unset state, so the following dialog fetches again. Spinner selections are read back as LabelledValue with the right value. An option with value -1 adds nothing to the query. Finally, filterElements is visible exactly when hasChanges() reports true.